The nested layout tags on this page (stack layout, right cell, row layout, data scope, tabs) are not closed at the right point. Each tag's end handling runs one level too deep, inside the block for its own body, instead of after that body finishes. When a tag skips its body, its end handling and release never run, and the content after the tabs section (the next tag block) is skipped too. When the body runs, the page's output order does not match the page source. Each tag should be ended exactly once, after its body, so the page renders completely and in order.

Right now, each tag handler in this nest (stackLayoutTag, rightCellTag, rowLayoutTag, dataScopeTag, tabsTag) gets its doEndTag call, its SKIP_PAGE check, and its preDestroy and release from inside a block whose closing brace comes after that code. Take stackLayoutTag: its end handling sits before a brace that closes the next level out, where it should sit after the brace that closes its own body. The same one-level offset runs up the chain. So the tabsTag end, the following _wl_block2Bytes write, and the _jsp__tag30 call all sit inside the block that closes just before the _jsp__tag34 call, not after it.

The cause is structural. The end handling for each tag is nested inside the block that conditionally runs that tag's body. If a tag's body is skipped, its doEndTag never runs, release is never called, and activeTag is never moved back to the parent. Everything in that block after the end handling is skipped as well, including the literal text and the tag30 block. If that body block is also a repeat loop, which I expect but still need to confirm, the end handling could run on every pass rather than once.

The fix is to move each end-handling block out one level, so it comes right after the closing brace of that tag's own body. It keeps its SKIP_PAGE early return with _releaseTags, and the else branch that resets activeTag, calls preDestroy, and releases. The template writes move with it: _wl_block23Bytes goes with stackLayoutTag, _wl_block24Bytes with rightCellTag, _wl_block25Bytes with rowLayoutTag, and _wl_block0Bytes with dataScopeTag. The tabsTag end, the _wl_block2Bytes write, the _jsp__tag30 call, and the trailing _wl_block0Bytes then follow the brace that closes the tabs body. After that the page continues to the _wl_block2Bytes write and _jsp__tag34, both of which stay where they are.

I could instead drop the whole end-handling section and rely on _releaseTags at a single exit. That would lose the per-tag doEndTag result, and that result is exactly what tells us to stop the page on SKIP_PAGE. So I am keeping the existing shape and only moving it. Each closing brace also has to line up with the new position. A brace one level off would compile and reintroduce the same bug quietly.

Some cases need care. A SKIP_PAGE returned from an inner tag must still return before any outer tag's end handling runs, and moving the blocks keeps that, because each return is still reached first in order. activeTag has to be the parent of each tag by the time the next outer tag ends, so the inner-to-outer order cannot change. The call to _jsp__tag30 is passed activeTag, and after the fix it runs after the tabs end handling has reset activeTag. I should check that this is the parent tag expects.

Other pages built from the same layout nest have the same offset. The stack layout, cell format, and row layout blocks in several of them show the same shift and need the same correction, and I should look through any other page of this shape. A test should check several things. A tag whose doStartTag skips its body still gets doEndTag and release called exactly once, and the content after it, including the tag30 block, still renders. A nested tag that returns SKIP_PAGE stops output and releases its tags without ending the outer ones. When every body runs, the output keeps the same order as the page source.